City-based suggestions currently produce two separate pattern kinds, city plus category name and city plus brand, when the basic-only option is off. These should become a single city plus top-brand pattern. That keeps the suggestions focused on prominent brands instead of every category and brand, and avoids noisy completions.

Right now, in WSSuggestPatternGenerator, when isBasicOnly is false the generator adds a CITY+CATEGORYNAME pattern and then a CITY+BRAND pattern. Both come right after the category-name pattern and before the city-street pattern. I want one pattern, CITY followed by TOP_BRAND, in that same position. It stays under the same !isBasicOnly guard, so basic-only mode is unaffected. I'm reusing the existing pattern and addTag flow rather than trying to filter brand results later, because the pattern list itself decides which combinations get generated. Swapping the tag is the smallest change.

The prediction generator has the same pair, so PredictionPatternGenerator needs the same edit. Its doc comment also has to change from 9 patterns to 8. In this class the full list shrinks by one as well. Any test that asserts pattern counts or positions should be updated. A test should check that the full list contains CITY+TOP_BRAND and contains neither CITY+CATEGORYNAME nor CITY+BRAND. It should also check that the basic-only list is unchanged.